The sleep scale screen's generated data-binding implementation refers to the root content layout and the two included layouts (the back action bar and the result status) by names that no longer match the binding it extends. Because of this, the build cannot resolve them and the screen cannot be bound. The implementation should point at the right members again. The included action bar and result status must keep receiving invalidation, pending-binding checks, lifecycle owner changes and execution from the parent binding. The layout's tag must still be cleared on setup so the screen binds and refreshes as before.

Today ActivitySleepScaleBindingImpl calls setTag(null) on resultStatusLayout and registers actionbar and resultStatus as contained bindings. It uses those same two names in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The parent ActivitySleepScaleBinding probably exposes these views under other names: contentLayout for the tagged layout, and actionBarBackBinding and resultStatusBinding for the includes. If so, every one of these references fails to resolve. The same kind of name mismatch is being fixed in the sleep scale handler and the BMI click listeners, so I'm treating this as realigning callers with the declared members, not as a behaviour change.

The fix is to rename the references in place and leave the logic alone. invalidateAll still sets mDirtyFlags to 0x4L and invalidates both includes before requestRebind. hasPendingBindings still returns true if either include has pending work. setLifecycleOwner still forwards to both. executeBindings still clears mDirtyFlags and then runs executeBindingsOn for each include. I could instead add or rename fields in the parent binding to match the old names, but the parent describes the layout, so the Impl should follow it. I still need to check that contentLayout is the view whose tag mapBindings set. If it is a different view, a stale tag could be left behind or the wrong view cleared.

There is little else to change in this file. The constructor still takes the view divider and the root RelativeLayout from the bindings array, and still calls setRootTag(root). A test should inflate the sleep scale layout and confirm it binds. Setting a lifecycle owner on the parent should reach both includes. invalidateAll should make hasPendingBindings return true for the include bindings, and executePendingBindings should clear it again.